Each time extend data is submitted through the Zen channel, the worker thread that runs the submit never ends. Its looper keeps running forever, so threads pile up across submissions. The thread should finish once the submit and any messages already due on it are handled.

Right now ZenExtendDataTask.run calls Looper.prepare, submits the extend data through PlatformApi with the seconds since login, sets PhoneInfoUtil.isFirst, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the worker thread stays alive for the life of the process. I keep the looper because submitExtendData may post work back to this thread's queue, and dropping it could break that. Instead, just before looping, I post a Runnable through a new Handler on the current looper that calls Looper.myLooper().quit().

Since that Runnable is queued after whatever the submit has already posted, messages already due run first. Delayed messages, or ones posted later, would be dropped by quit, so I should check whether the submit path relies on delayed callbacks. The comment about the loop should now say the looper is asked to quit. A test should check that run() returns and the thread terminates after one submit.